Several screens that deal with stickers, favourites and ads are hard to read and easy to misuse. The ad helper and the preferences helper have names that say nothing, and their methods use single-letter names. The app-wide flag that means "the sticker favourites changed" is called as if it were about analytics, so a reader of the detail category screen's resume logic is misled. I want these names to state what they do, with no change in behaviour, so that later work on favourites and ads is safer.

Right now the detail category screen loads its banner through `g_2.h(...)`, decides whether a sticker is unlocked with `d0_2.m(d0_2.i(activity)).contains(stickerId)`, and in both `observeViewModel` and `onResume` it starts `loadFavorites` on the view model's scope. In `onResume` that second load is guarded by `GlobalApp.analyticsEnabled`. The comments already have to explain that this flag means "favourites changed". That is the heart of the problem: the add-sticker and like-button jobs set the flag when they toggle a favourite, so its real meaning is "favourites changed" and has nothing to do with analytics.

I am doing a rename across every user, not a local fix. I give the ad holder the name `AdSlots`, with `loadBanner` and fields such as `interstitial`, `nativeCategory`, `nativePreview` and `nativeLanguage`. The preferences helper becomes `EasyPreferences`, with `defaultPrefs`, `getListInt`, `setListInt`, `put` and `toggleStickerFav`. The flag becomes `stickerFavChanged`. I could add a comment at each call site instead, but these screens are already carrying comments that explain what the names fail to say, so the names themselves should change. While I am here I also drop the `val model = viewModel` aliases and use `viewModel` directly. This is only a cleanup: the same scope and the same view model are passed to `loadFavorites`.

The renamed helpers and flag are used in other places, and each one has to change with them. MainActivity uses the ad slot null checks and the preference list read and write. ChooseImageActivity has the banner and the flag check. ProfileActivity checks a native slot. AddStickerCoroutine and StickerSaveJob both toggle a favourite and set the flag. Any other file that still uses the old names will stop compiling, so the build will catch whatever I miss. One thing stays exactly as it was: ChooseImageActivity resets the flag, but the detail category screen only reads it. Whether that reset should be shared is a separate question that needs its own look. It is not part of a rename, and I am keeping both paths as they are today.

A test should confirm that nothing else moves. Setting the favourite-changed flag should cause a favourites reload when the detail screen resumes. The unlocked check should keep logging `content_click_id` for ids in the stored list and `content_click_id_premium` for the others. The banner should still be requested with the same container, the same remote flag and the same placement name.